The Telvovel app's session does nothing when the shared login screens ask for a password reset or for fingerprint sign-in. A user who forgets their password cannot request a reset e-mail. A user cannot register a fingerprint after logging in, and cannot sign in with it later.

The Telvovel session should handle all three. A reset request for an e-mail should report either its result text or the error. Enrolling should keep the account's e-mail and password tied to the enrolled finger. Fingerprint login should give back the password, and it should not prompt at all when nothing has been enrolled.

The session implementation is built with the activity, a coroutine dispatcher, the application session and the prefs data store. It does its async work on the activity's lifecycleScope. `handleQnAStuff` is an empty override, and there is nothing for password recovery or biometrics. The shared UI probably already calls these operations through `TelvovelSession`, and the interface probably gives them empty default bodies. Because of that, the Telvovel flavour compiles but silently does nothing. I still need to check how the interface declares them.

For the reset, the work already exists in `AccountRepository.forgotPassword(email)`, which returns a flow. I want to take the repository as a constructor dependency rather than resolving it inside the method, matching how the other collaborators arrive. I put `flowOn(coroutineDispatcher)` before `catch` and `collect`. That way only the repository work moves to the injected dispatcher, while `onError` and `onSuccess` run in the lifecycle scope's context, where callers will probably touch views. `catch` only sees upstream failures. An exception thrown inside `onSuccess` itself is not routed to `onError`, which is what I intend. Using lifecycleScope also means that if the activity is destroyed mid-request, the collection is cancelled and neither callback fires.

For fingerprints I reuse `FingerprintDialogBuilder` with its ENROLL and LOGIN modes instead of writing a new BiometricPrompt wrapper. Storage goes through `FingerprintHelper`, also injected. When enrolling, I hand the plain password to the builder as `secret`. In `onEnroll` I keep the e-mail, the encrypted secret and the IV on the helper, since decryption needs the same IV. For login, I pass the e-mail, the stored encrypted password and the IV, and forward a non-null decrypted password to `onPassword`.

The main edge case is having nothing enrolled. The elvis `return` inside `apply` returns from `fpAuthenticate` itself, so `authenticate()` is never reached and no dialog appears. I also need to look at what the builder does when the IV is null but a password exists. I pass the IV through unchanged. A null result from `onLogin`, such as a cancel or a failed decrypt, is simply dropped rather than reported.

Two other spots need care. Whatever constructs `TelvovelSessionImpl`, probably a Koin module, must now supply an `AccountRepository` and a `FingerprintHelper`, and I need to confirm both are resolvable there. I also want the `HomeViewModel` import moved next to the other `ui.home` imports, and the `catch` and `flowOn` flow operators imported.

A test should pin down several things:
- `forgotPassword` invokes `onSuccess` with the emitted string, and invokes `onError` when the repository flow throws.
- The repository runs on the injected dispatcher.
- `fpAuthenticate` shows no dialog when the helper holds no encrypted password.
- A successful enroll writes the e-mail, the secret and the IV to the helper.
- A successful login calls `onPassword` only with a non-null password.